The voice panel tests check the keyboard view's state: error messages, polish results, reply suggestions, and the finished Ask answer. They never make the view draw itself. Because of that, a crash or exception in the drawing code for those states would not be caught. Such a failure shows up only on a real device, when the window renders the keyboard. I want the tests that reach an error state, a recording state, polish results, clipboard reply suggestions, and a completed Ask answer to also render the keyboard, the way the window does. A rendering failure in any of those states should then fail the test.

Right now each test in VoicePanelTest opens the service in a mode and triggers an action. It then waits for the view to reach a state and asserts on fields such as `view.state`, `view.polishResults`, `view.suggestions`, `view.pendingMessage` or `view.currentItem`. None of this runs measure, layout or draw. Any onDraw or onMeasure logic tied to those states is never exercised, so a null dereference or a bad index while painting an ErrorState or a suggestion list would pass unnoticed.

I'll add one small private helper in the test class. It measures the view at a width of exactly 1080 and a height of at most 1920, lays it out at its measured height, and draws it into a Canvas backed by an ARGB_8888 Bitmap of that size. This needs imports for Canvas and View. I'm using a real draw into a bitmap rather than calling `invalidate()` or relying on the shadow looper, because invalidate only schedules work and may never reach onDraw in this test setup. The AT_MOST height lets the keyboard choose its own height, as a window would. The bitmap uses `measuredHeight`, which could be zero, and creating a zero-height bitmap would throw. That probably doesn't happen with this keyboard, but it is worth keeping in mind if a state collapses the view.

I'll call the helper at the moment each interesting state is reached. In the login-required voice test, that is after the ErrorState appears. In the recording test, it is right after `toggleVoice` starts recording and before waiting for recording to stop, so the recording UI is drawn. In the polish test it comes after results arrive and before an option is selected, and in the clipboard reply test it comes after suggestions appear. In the Ask test it comes once streaming finishes and before `insertAnswer`. The existing assertions stay as they are. The tests should now also pin down that drawing each of these states completes without throwing.